Each resource association should carry only its own environment entries. Today entries collected while generating one association can leak into the next, because the collection is not reset between generations. Duplicate or wrong entries then appear in generated deployment output. Each generation should start from a clean set.

The generation entry point resets the per-run state, setting program from this.context.getProgram(), typeValueOrder to false and beanName to an empty string. It then branches on isGeneratingIntoDeploymentDescriptor(). envEntries is not part of that reset, so whatever it held from an earlier association is probably still there when the next one runs. If the generator instance is reused, the entries pile up across associations. If the field was never set, it may be null on first use. I still need to check where envEntries is declared and filled.

The fix is to give envEntries a fresh ArrayList next to the other resets, before the branch, so both output paths see a clean list. That keeps all per-run state initialised in one place. Clearing the list instead would fail if the field starts out null, so a new list is the simpler choice. The class already creates EnvEntry objects through CommonFactory, so only the java.util.ArrayList import is needed. A test should run the generator for two associations in a row and check that the second produces only its own entries.